The comment above the background-color parsing loop in HomeChildAdapter has a line break in the middle of a sentence, which leaves uneven, choppy lines that are hard to read. Reflow the comment into even lines without changing its wording or any code behavior.

The loop that fills clores from backgrounds_color has a comment explaining that only the first two color entries are used, that with one entry the second slot keeps the gray default, that later entries are ignored, that each entry is hex without '#', and that Color.parseColor throws IllegalArgumentException on bad input. One of its lines stops early after "and entries after the". That gap pushes the rest of the text onto the following lines and leaves the lines uneven, so the comment reads badly even though its content is right.

I'm only reflowing the same words into evenly filled lines. The wording, the example with "FF6A00 " and "FFC300", and the note about the exception all stay the same. Rewriting the content isn't needed, because the comment already matches what the code does: the loop bound is both clores.length and backgrounds_color.size(), and each entry gets "#" plus its trimmed value. No code or behavior changes, so there is nothing new for a test to pin down.